The title-bar widget CommonNormalTitleView gets its layout, child view ids and styleable attribute indices through the indirection classes LoadingLayoutIds, CommonIds and WidgetEnvironment in app.resources3. Sibling widgets in the same package, such as the settings rows and the two-option switch button, are moving to the app's generated resource class, so this widget should too. Having one source of resource ids keeps references consistent with the actual layout and attrs definitions. It also lets the lint and refactoring tools track them. The widget's behaviour should stay the same: it inflates the same layout, requires the same children and reads the same attributes.

Right now the CommonNormalTitleView constructor inflates LoadingLayoutIds.layout_common_title without attaching it, then adds it as a child. It then checks the required children in a fixed order: bar_title, cl_bar_end_layout, iv_back, iv_end and tv_end_title, all taken from CommonIds. The local id is updated before each lookup so that the first missing child can be reported. Once every child is found it builds an ItemBinding. If attrs is present, it reads title, end_img and back_img from the WidgetEnvironment.CommonNormalTitleView styleable. A resource id of 0 means unset, so only positive values change the images.

The need comes from consistency rather than from a bug. These wrapper classes stand between the code and com.fenvaro.weather.R, and the neighbouring widgets are dropping them at the same time. I will import com.fenvaro.weather.R and use R.layout, R.id and R.styleable directly. Every name stays the same, only the container class changes. The lookup chain, the binding construction and the attribute reading are otherwise untouched. I could leave this class on the wrappers while the others move, but that leaves the package mixed. Removing the wrappers everywhere also depends on nothing still importing them, so this file has to move as well. The app.resources3 imports go away.

What I need to confirm is that each symbol actually exists in R with the same name. That covers layout_common_title, the five ids and the CommonNormalTitleView styleable with its _title, _end_img and _back_img entries. I also need the wrapper constants to have pointed at those same resources, probably one to one. If the wrappers held different values, the swap would quietly change which view or attribute gets resolved. Compilation will catch a missing name, but not a mismatched index. The styleable index order is generated from the attrs declaration, so reading through R.styleable is the correct pairing with R.styleable.CommonNormalTitleView. Whether the wrapper classes can then be deleted still needs a project-wide check for remaining callers.

A test should inflate a layout that uses the view with title, end_img and back_img set. It should confirm that the title text and both images come from those attributes. A second case should leave the attributes unset, leaving end_img and back_img at 0, and check that the layout's default images stay in place. Building the view without attrs should also succeed and produce a non-null binding.